The REST error type still carries the old vendor name `FunCorpRestError`, while the rest of the codebase uses the GarlaVel naming. Rename it so the error type is consistent with `GarlaVelRestCallback`, `GarlaVelFeed` and similar. Keep the error-handling behaviour exactly as it is now.

In MonoGalleryFragment, the callback wrapper's onErrorResponse takes a nullable `FunCorpRestError` and passes it straight to the wrapped callback along with the fragment and status code. The type lives in `mobi.garlavel.rest.content`. Next to it sit `GarlaVel` and `GarlaVelFeed`, so the old name stands out. Once the class itself is renamed, every import and signature that refers to it must follow, or the build breaks.

This file only needs the import and the parameter type changed. The forwarding logic stays as it is. The same rename has to happen in the other users: ChannelGridFragment.handleError, GalleryFragment, the Kotlin MemeSummaryDescriptionObserver, and SubscribeButtonViewController. That last one also uses the exception type and its getter, which become `GarlaVelRestErrorException` and `getGarlaVelRestError` in the content package. The callback interface's own signature probably needs the new type too, so this override still matches it. A clean compile is the main check. An existing error-path test, such as the 404 handling, should behave the same afterwards.